The coupon screen in RightsFragment looks up its bar height through the dimension reference `android_public_space_18$dp`, which carries a stray `$`. It should resolve to the intended 18dp spacing dimension, so the list height calculation compiles and uses the right value.

In the height calculation for the coupon list, `h4bar` is read with `getDimensionPixelSize(R.dimen.android_public_space_18$dp)`. Its neighbours use clean names like `android_public_space_10dp`, `_30dp` and `_110dp`, so the `$` looks like a typo. It probably points at no real resource, or at the wrong one. The same stray `$` shows up elsewhere, in `android_public_space_87$dp` inside ProceedFragment, ProceedFragmentNew and MicroShopFragment. I fix all of them together so no reference stays broken.

The fix is to change the reference to `android_public_space_18dp` so it matches the naming pattern. I still need to check that `android_public_space_18dp` and `android_public_space_87dp` are actually defined in the dimens resources. If they are missing, that resource has to be added rather than renaming yet another reference. Nothing else in the calculation changes. A check should confirm the project builds and that `h4bar` resolves to the 18dp value when the list height is computed.